The task-creation job test skips the camera page entirely: it taps straight past it with no photo. Taking photos while creating a task is therefore never checked end to end. Taking a picture should list its thumbnail on the camera page. Asking for more pictures should return to the camera and add a second one. Moving on to the details should keep both. The task saved on the server should carry both attachments. Photos on new tasks are a core part of reporting an issue, so the test should cover them and show that they work.

Right now the test opens the new-task flow, waits, and taps camera_binding_impl2_36 to go straight to the details with no photo. From there it fills in place, category, subcategory, description, due date, assignee, resident and asset, then checks the task stored on the server. Nothing in it touches the camera. The task JSON it fetches is never checked for attachments, so the photo path on the create screen has no coverage at all.

I want the test to take two photos. First it has to accept the camera permission prompt with "allow". Then it taps the shutter (camera_binding_impl2_21) and asserts that the thumbnail RecyclerView (camera_binding_impl2_30) holds one item. It taps "more pictures" (camera_binding_impl2_2) to get back to the camera, shoots again, and expects two items. Finally it taps "add a description" (camera_binding_impl2_18) to move on. Counting the adapter's items is the right check, because it pins exactly what the user sees in the strip. On the server side, the task's attachmentsMeta array should have length 2. I pass task.toString() as the message so a failure shows the whole task.

Making the thumbnail assertion hold needs work outside the test. When a photo is added, the controller currently calls updateGalleryPreviewView. I'll switch that to hand the full mediaDataList to setInitialGalleryPreviewViewData, so the preview list probably reflects every captured item instead of depending on earlier state. The drawee view also passes the attachment's scale type into setPlaceholderImage unconditionally. A locally captured image probably has no scale type, so when there is none it should fall back to the overload without one rather than pass null.

With photos attached, the details screen gets taller. Controls the test used to tap directly may now sit off-screen, so I add scrolls before the place placeholder, before Category, and before the description field. The existing scroll to the detail header stays. Waits after the shutter and after leaving the camera are longer, since saving an image and loading the details take more time than skipping.

Edge cases: the permission prompt appears only on a fresh install, so "allow" must be harmless when there is nothing to allow. The second shot must append to the list, not replace the first, which is exactly what the count of 2 catches. The upload must include both files, not just the last one. The rest of the test, including Riley's Birch Lane site keeping the other jobs' counts stable, stays as it is. The class comment should mention the two photos.